The async result types used by the user-action service and its callbacks treat the payload as always present, but a failed or empty call may carry no value. The wanted outcome is payload types that admit null consistently everywhere, so callbacks compile together and handle missing payloads.

Right now CurrentStepHandlerConfirmLegalTermsClosure1x1x1 is a function of AsyncTaskResultGeneric<Unit, EApiResult>? and simply forwards it to confirmLegalTermsCallback. The wrapper itself may be null, but the payload type argument is non-null. IUserActionService.confirmLegalTerms and its sibling methods are moving to completions typed with a nullable payload, such as Unit?. Because of that, this closure has to take AsyncTaskResultGeneric<Unit?, EApiResult>? to still be usable as that completion. I keep the outer ? as it is. A function taking a nullable parameter can still be passed where a non-null one is expected, and it keeps the existing null pass-through.

The same retyping applies to the other closures, the service interface, its implementations and the continuation-based closures. confirmLegalTermsCallback on CurrentStepHandler probably needs the matching parameter type, and I still need to check that it reads the payload safely. A test should pin down that a result with a null payload, and a null wrapper, both reach the callback unchanged.